The app still relies on scattered in-house helper classes for crash reporting, color and font loading. Each file imports them from a different package (crashreport, reporting, crash, colors, fonts and so on). We want these calls to go through Firebase Crashlytics and the AndroidX compat helpers instead. That gives one consistent, maintained implementation across the codebase.

This file currently imports CrashReporter from crashreport and FontLoader from fonts. In createImageRounded it loads the circular_bold typeface with FontLoader.getFont(R.font.circular_bold, UnloApplication.getInstance()), which puts the resource id first and the context second. Sibling files pull near-identical helpers from other packages, and that spread is what we are removing. I am aliasing FirebaseCrashlytics as CrashReporter and ResourcesCompat as FontLoader. This keeps the existing call sites readable and limits edits to the imports plus the calls whose signatures differ. Renaming every usage would be the other option, but it makes a broad sweep noisier.

ResourcesCompat.getFont takes the context first and the id second, so the argument order has to flip here. The same flip applies everywhere getFont or getColorStateList is called. Crash calls elsewhere also change: report becomes recordException. Any CrashReporter usage in this file probably needs a look, to confirm it matches the Crashlytics API. The rounded image should still render with circular_bold, and a quick check that the bitmap text uses that font would confirm it.